The map search screen is still written against the old map controller and permission APIs. The controller contract that the map fragments resolve through Koin now uses different method names and its own coordinate type, and the permission state object exposes different checks. As a result, the search screen no longer lines up with the map screen and the shared location helper. Please bring the search screen onto the current contract so it builds and keeps its behaviour: the my-location icon visibility, centring on the user, the fallback position, and route queries from the from/to fields.

The search fragment keeps the user's position in `navUiState` as a `LatLng`. It reads it from the resolver's `center` property and, when that is null, falls back to `LatLng(0.0, 0.0)`. It asks the resolver for tracking with `setTracking(true)` and starts routing with `requestRoute(wheelchair, from, to)`. `createMapEntity` takes a `LatLng?`. In `onCreateView`, the location icon is hidden only when both `hasFinePermission()` and `hasCoarsePermission()` are false. The controller interface the resolver now implements has none of these. It exposes `getUserLatLng(): Coordinates?`, `centerCameraToUser(followUserOnce)` and `queryRoute(wheel, fromMwcLocation, toMwcLocation)`. The permission state used by the location helper checks `isPositioningEnabled()` and `isBlueDotEnabled()`.

I am mapping each call onto its counterpart rather than adding an adapter back to `LatLng`. The map fragment and the location helper already talk to the interface directly, and a conversion layer would keep two coordinate types alive in one screen. So `navUiState`, the zero fallback and the `createMapEntity` parameter all become `Coordinates`. The null-resolver path stays as it is. `navUiState` falls back to (0, 0), and whatever nullable value `createMapEntity` receives is passed through unchanged. `queryRoute` keeps the same argument order, so `switch1.isChecked`, `fromLoc` and `toLoc` go across as they do now.

Two spots are not purely renames. First, the icon check moves from "neither fine nor coarse permission held" to "neither positioning nor blue dot enabled". Those conditions can probably differ, for example when permission is granted but positioning has not started, so the icon could hide in cases where it used to show. The comment above that check still talks about fine and coarse permission and needs a look once the condition changes. Second, `setTracking(true)` becomes `centerCameraToUser(true)`. The parameter is named `followUserOnce`, so this may centre the camera a single time instead of following continuously. The refresh from `scheduleLocationRefresh` probably covers later updates, but I want to confirm that in the implementation.

Other callers of `center`, `setTracking` and `requestRoute`, and anything observing `navUiState` as `LatLng`, still need a look across the project. Tests should pin down four things. The icon should be visible or gone for each combination of the two permission-state checks. `navUiState` should become `Coordinates(0.0, 0.0)` when `getUserLatLng` returns null. The location action should call `centerCameraToUser(true)`. Submitting a search should call `queryRoute` with the switch state and the two venues in order.